The callback interface for snapshot operations (SnapshotManager.Callback2) has methods with the unclear names onSuccess4 and onFailed4. Every caller of the snapshot API has to implement and call them: querying, deleting, downloading and uploading snapshots, plus auto-upload. The trailing "4" carries no meaning. It makes the code harder to read, and anyone writing a new callback has to look up the odd names. The callback methods should have plain names, onSuccess and onFailed, everywhere they are declared, implemented or invoked. Behaviour must not change.

Right now SnapshotFilePresenter builds anonymous SnapshotManager.Callback2 instances for four operations. queryAllRemotePhotos passes only getFileList() to the view. The delete, download and upload methods forward the error message to the matching view methods, and download and upload also forward the success bean. Each of these overrides onSuccess4 and onFailed4. SnapshotManager calls those same names from its Retrofit onResponse/onFailure handlers and from its internal auto-upload callback. SnapshotCamera implements them for its auto-upload logging. The suffix is unclear and means nothing, so I am renaming the two methods to onSuccess and onFailed.

This is a rename, not a redesign. I could add the new names as default methods that delegate to the old ones, but that would leave two spellings alive for no benefit. A clean rename lets the compiler catch every spot I miss. Because each implementation uses @Override, any class still using onSuccess4 will fail to compile instead of quietly becoming a dead method. That is the main protection here. The Callback2 interface declaration also has to change, and probably any other implementers in the project. I still need to search for onSuccess4 and onFailed4 across all modules, including tests, and check that no other interface already declares onSuccess or onFailed with a clashing signature on the same anonymous classes.

Call order and arguments stay the same. In deleteSnapshots, the callback still fires before the local rows are reset. In uploadFiles, the null checks on callback stay. A test should confirm that each presenter path still sends success and failure to the right view method: the file list for the query, the bean for download and upload, and the message on failure. It should also confirm that the auto-upload counter in SnapshotManager still decrements on both paths.